The SOS location permission check compares checkSelfPermission results against a bare 0. A comment has to explain that 0 means granted. The check should read plainly as "granted" so the intent is clear and a reader does not have to rely on a remembered value.

Right now SosStateCollector computes fineGranted and coarseGranted by comparing ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0. It needs a comment to say that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the literal hides the meaning. The same pattern probably shows up elsewhere, since a metadata check compares against -1 for PERMISSION_DENIED. I'll use the named constant and import android.content.pm.PackageManager.

Swapping 0 for PERMISSION_GRANTED is the same value, so the flags, the locationRequested logic and the launch decisions are unchanged. I'm keeping the equality against "granted" rather than writing "!= PERMISSION_DENIED". That keeps the exact current semantics for any unexpected return value. The comment above the flags now restates what the code says, so it can be trimmed or left alone. A test only needs to confirm that granted and denied results still set each flag as before.